When the socket's peer closes the connection, SocketEventsRunner never finishes. readLine keeps returning null at end of stream and the loop goes straight back to read again, spinning the CPU. The runner should stop once the stream ends, so callers see it complete instead of hang.

Right now SocketEventsRunner.run loops while coroutineContext.isActive, reading a line from the BufferedReader and passing it to NetworkUtils.parsePayload. A null from readLine means end of stream, but the loop treats it as "nothing yet" and continues. After the peer disconnects, every call returns null at once, so the loop busy-spins until the coroutine is cancelled, and nothing upstream learns the connection is gone. The fix is to leave the loop on null rather than skip, and to update the comment so it says the runner ends on cancellation or end of stream. I'm not sleeping or retrying on null, because a closed reader never produces data again.

Cancellation still works as before and is only checked between lines, because readLine blocks. Callers that expected run to last until cancellation should probably be checked, since it can now return on its own. A test should feed a reader with a few lines and then EOF, and assert that run returns after exactly those lines are parsed.